In CacheTable.loadEntry, the local variables have generic names: field, field2, string and j. This hides which column holds the timestamp and which holds the stored value. A reader has to trace each index lookup to see that the long read from the first column goes into CacheValue as its time, and that the string from the second column is the payload. That payload may be replaced by a file's contents, then decoded and decrypted. I'd like the names to say what each one holds, so the method can be reviewed without that tracing. Behaviour must stay exactly as it is.

In loadEntry I query two columns, whose names come from StringDecryptor._se_v1 and are held in field and field2. I read the row's string from field2 and its long from field. If that string matches a marker value, I swap in the contents of a cache-directory file whose name is a digest of the key. I then Base64-decode the string, decrypt it, deserialize it, and build a CacheValue from the object and the long. Usage shows that field is the time column, field2 the value column, string the payload and j the timestamp. None of the names says so, and the field and field2 pairing is easy to mix up. Swapping the two would silently read the payload column into time, or crash on getLong.

I plan to rename them to timeColumn, valueColumn, value and time. Renaming keeps each pairing as it is, so the projection order and index lookups do not change. Pulling the column names into constants or a helper also looks tempting. But the column strings come from the decryptor calls, and I'd rather not move where those are evaluated. A rename in place changes nothing else. The comment about oversized values already explains the file fallback, and it reads better once the variable is called value.

These are all locals, so nothing outside this method needs to change. Reassigning value with the file contents must still happen before the Base64 decode, and the cursor handling must stay where it is. A test should insert a row with a known time and an encrypted, encoded value, then check that loadEntry returns the same object and time as before. A second test should cover the marker case, where the payload comes from the cache file.